The practice analysis list cannot show schedule section rows. When the adapter receives a section item, it has no holder for that row's view type, so the section, with its title and progress, does not appear (or the list fails to create the row at all). Schedule sections should render in this list the same way they do elsewhere, showing their title. Tapping such a row should do nothing, because this screen has no section to open.

CytaNoAnalysisAdapter's onCreateViewHolder picks a holder by layout id. It already handles the schedule post-note layout and the practice module layout, but it has no branch for purchased_course_schedule_active_item. A SectionItemViewType in the submitted list probably maps to that layout through getItemViewType, so creating the row falls through without a proper holder. The schedule screen already has SelvoLiaScheduleActiveViewHolder for this row. It binds a CourseSectionBinding and fills in the title and progress. Reusing it is better than writing a second holder for the same layout, and it keeps the row looking the same in both places.

That holder needs a CourseItem listener for section taps. On the schedule screen the listener opens the section, but this screen has nothing to navigate to. I'll pass a small anonymous CourseItem whose onSectionClicked is empty, and leave a comment saying the no-op is deliberate. I'll inflate with DataBindingUtil.inflate<CourseSectionBinding> using the same inflater, viewType and parent as the other branches, and add imports for CourseSectionBinding, SelvoLiaSectionBundle and CourseItem. I still need to confirm that the holder's bind path accepts a SectionItemViewType here and doesn't depend on anything only the schedule screen supplies.

A Robolectric test should build the adapter with a real view model and submit a single SectionItemViewType titled "Algebra" with some attempted and total counts. It should then create and bind the holder for position 0. The test should check that the holder is a SelvoLiaScheduleActiveViewHolder and that section_title_tv shows "Algebra". Together these confirm that the branch is reached and that binding actually fills in the row.